The competition matches list presenter takes its seasons, game-week and game-week-matches converters as `Converter<Any?, Any>`, and its match merger carries no type parameter. So whatever these return has to be cast by hand before it can be used. The favourite-match call also still passes its callbacks under the old argument names. With converters and helpers that now declare real types, the presenter should state what each dependency takes and returns and call the favourite action with its current parameter names. That keeps compile-time checking and stops any wrong wiring from surfacing only as a runtime cast failure.

The presenter's constructor declares `seasonsConverter`, `gameWeeksConverter` and `competitionGameWeekMatchesConverter` all as `Converter<Any?, Any>`, and `matchMerger` as a bare `MatchMerger`. Nothing in these signatures tells the compiler that seasons come from a `CompetitionPageContent`, or that game-week matches become displayable rows. The favourite toggle calls `favoriteMatchAction.execute` with `addFavoriteAction` and `removeAction`. Around this, related types are gaining real generics and property-style setters. The fragment now assigns `seasonHeader.onSeasonSelected` and `gameWeekChooser.onGameWeekSelected` directly. `CommentsMatchCardContainerFactory.create` now takes a non-null `Any`. So the presenter's loose declarations no longer match, and the old named arguments probably no longer compile.

I'll give each dependency its real shape. The seasons converter becomes `Converter<CompetitionPageContent, List<Season>>` and the game-weeks converter becomes `Converter<CompetitionPageContent, List<GameWeek>>`. The game-week matches converter becomes `Converter<CompetitionGameWeek, List<DisplayableItem>>`, which needs the `DisplayableItem` import. The merger becomes `MatchMerger<MatchContent>`, matching the `Observable<List<MatchContent>>` coming from sockets. The favourite call switches to `onAddFavorite` and `onRemoveFavorite`. The lambdas themselves stay the same: each still checks `isBoundToView()` before showing its message, and `updateCurrentGameWeek()` still runs right away.

Making everything fully generic up through `scheduler.schedule` would be the cleaner route, but that touches the scheduler and repository observables, which other presenters share. For now the `onSuccess` value from the scheduler still comes through untyped. So I cast it once to `CompetitionPageContent` at the `displaySeasons` call, and Kotlin's smart cast should carry the type into `displayGameWeeks`. The comments presenter and the fragment take the same approach, with explicit casts at their boundaries. The trade-off is that a wrong payload there still fails at runtime with a `ClassCastException`, not at compile time. At least it now fails in one known place.

Other changes follow from this. The Hilt or Dagger bindings that supply these converters and the merger have to offer the matching generic types, and that still needs a look. Otherwise injection will fail to resolve. A test should build the presenter with typed fakes for each converter and check three things. First, a successful load passes the page content to both the seasons and game-weeks paths. Second, favouriting a match with an empty or null `matchId` does nothing. Third, favouriting a real match triggers the matching view message only while the view is bound.